The test helper's `startStage` only works when the game is already sitting on the title scene. Several new stage tests share one running game, and each one leaves it somewhere else: a result screen, a game over, a new stage. So a later test can hang waiting for the title. Tests also need a way to stop the game loop so they can call a scene's methods directly and control its clock. Each test should be able to get to the title menu from wherever the game is, and rules tests should run without the loop interfering.

Right now `startStage` calls `waitForScene(2)`, which only waits. If an earlier test left the engine on scene 6, 7 or 16, nothing ever brings it back to scene 2. I'd rather not have each test fight its way back through menus with key presses. The simplest path is to ask the engine to switch scenes itself, by calling `GameEngine.changeScene(id, null)` through the existing reflective `call` and then waiting for that scene. I'll skip the switch when `sceneId()` is already 2, so a fresh boot isn't disturbed. I still need to check that `changeScene` accepts a null second argument when called from off the game thread.

For the rules tests, I'll freeze the loop by setting `GameMIDlet.frameDelay` to `Integer.MAX_VALUE`. Then I let one frame pass so the loop picks up the new delay, and sleep briefly so any update already in progress can finish. This freezes the loop for the rest of the JVM, so it can only go in a test class that boots its own game. While I'm here, the unused `engine` local in `frames` can go. The tests should pin down that a stage starts from any scene.